The offers list presentation still builds its `state` and `actions` LiveData through the static `Transformations.map` helper. The rest of the app is moving to the Kotlin `map` extension on LiveData. This class should match so it keeps compiling and reads the same as its neighbours.

`AllOffersPresentation` derives `state` from `viewModel.state` through `mapState`. It derives `actions` from `viewModel.action` through `mapAction`. Both go through `Transformations.map`. The same pattern sits in many presentation and mapper classes that move together. It is probably tied to the lifecycle library preferring the `androidx.lifecycle.map` extension from Kotlin. Calling `map` as an extension on the source LiveData should keep the current behaviour: the mapping function still runs per emission, and it only runs while there is an active observer. So this is a call-site change, not a logic change. I prefer it to wrapping things in a local helper, because the extension is the library's own spelling.

The one thing to check is the declared types. `actions` must stay `LiveData<PresentationEvent?>` with `mapAction` returning a nullable value. The explicit property types should pin that down. The `Transformations` import goes away and is replaced by the `map` import. A test should confirm that both properties still emit the mapped values when the view model emits. It should also confirm that a null action still comes through as null.